The medication record details screen no longer lines up with the shared MAR record code it depends on. That code has been reworked across the module: role alerts, the privilege check for scheduling PRN records and follow-ups, the record id lookup and the record request parameters all take a different shape now. Until the details screen follows, the module does not build. It should behave exactly as before: the same alerts, the same routing to the PRN record and follow-up screens, and the same reload after an edit returns.

The details activity uses the old shape of several shared helpers. It calls showRoleBasedAlert with the activity as an explicit first argument, both from the navigation observer and from the two schedule click listeners. It asks whether a role may schedule by calling a free function canSchedulePrnAndFollowup(role, medicationType). After a child returns RESULT_OK it reads viewModel.recordId. It also passes marFormId by name to viewModel.requestMarRecord. The companion work in the view models renames the requestMarRecord parameters to formId, recordId and so on. Named arguments make any mismatch a compile error, so this screen has to be updated in step.

I will go with the reshaped API directly rather than keep forwarding wrappers under the old names. Wrappers would leave two ways to do the same thing and hide the receiver-style calls that the rest of the module now uses. So the alert drops the context argument, the privilege check is called on the ActionRole itself, the record id comes through getRecordId(), and the form id goes in as formId. I should check that marBundle.formId fits the parameter type, because remoteApiCall now takes a non-null formId.

The behaviour has to stay the same. A null actionRole still skips the let block and falls through to the InsufficientPrivilegeMar alert. A role that passes the check calls schedulePrnFromOption(0) or (1) and returns early. A null record id still skips the reload, but setResult(RESULT_OK) still runs. Tests should cover each schedule button with a privileged role, an unprivileged role and a null role, plus the reload after a returned edit.